The V2 service base still reads the logged-in account through AccountHelper, while the rest of the v2 and related code is moving to NimConfig as the single source of the current account. This file should use that same accessor for its "not logged in" check. That keeps the SDK consistent and lets the old helper be dropped.

In V2ServiceBase, a guard rejects a call when there is no current account. It logs "logout failed, not login yet" and fails with V2NIM_ERROR_CODE_ILLEGAL_STATE. The account check calls AccountHelper.getCurrentAccount(). Across the codebase the same lookup is being replaced by NimConfig.getAccount(), for example in the setting service, MessageArgChecker, the super team helper, MessageGetter, AIServiceImpl and FriendHelper. If this class keeps the old call, it holds one of the last dependencies on AccountHelper and could disagree with the others about who is logged in.

NimConfig is already imported here, so I switch the null check to NimConfig.getAccount() and drop the AccountHelper import. I keep the null test, the warning and the error code as they are. One thing still needs a look: whether NimConfig.getAccount() returns null, and not an empty string, when logged out, because the guard only catches null. A test should check that with no account the call fails with ILLEGAL_STATE, and that with an account set it goes past this guard.